The doctor-list tests in DoctorScreensTest press rows with performClick. That bypasses the window, so they cannot catch a tap that real touch never reaches, or a tap that opens the same screen twice. The booking test clicks a cl_appointment view, and the profile test clicks the avatar. I want both to tap the way a finger does: the appointment target and the avatar of a named doctor's row. Each test should also confirm that the new screen opened exactly once, directly over the doctor list.

Right now the women-filter test finds Hla Hla's row by scanning the RecyclerView's children and calls performClick on cl_appointment. The all-doctors test calls performClick on Min Min's avatar. performClick runs the listener directly. It passes even when the view sits under another view, is zero-sized, or sits off-window, and it never shows whether one gesture triggers navigation twice. The helper `run` already has a `touch(view)` that dispatches through the window and reports whether it landed, so I want the tests to use it.

The catch is layout. `rows` laid the list out at a phone's size, and the window may not have laid the row out again since then, so a window-level touch could hit stale bounds. I'll add a small private `touch` wrapper. It calls requestLayout on the view, idles the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, and then delegates to run.touch. Both tests will assertTrue on its result. I'll also reuse the existing `row(list, name)` helper so the manual children scan goes away. The booking target becomes ll_appointment, which is probably the element that actually takes the tap in the row layout. That needs a look before relying on it.

For "opened once", I'll assert that navController.previousBackStackEntry's destination is doctorPagingFragment. In the booking test this check goes after `booking(...)` has resolved. In the profile test it goes right after `at(host, R.id.doctorProfileFragment)`. If a single tap navigated twice, the entry below the top would be a booking or profile screen rather than the list, so this check pins down both single navigation and correct origin without depending on how deep the back stack is.